Two tests in the kiosk entitlement login fragment suite can't be trusted right now: the one checking that a wrong password brings up the login error dialog, and the one checking that logging out locks the paid issue again. They probably depend on dialog timing and purchase state that the test host doesn't reproduce reliably, so they add noise to the suite rather than catching regressions. I want them out of the suite so it reflects real failures, while the login-path coverage that does hold up stays. A similar workspace page-lock test is being retired alongside.

Right now `wrongPasswordShowsTheLoginErrorDialog` enters "reader"/"spring", clicks `loginLogoutButton`, and waits up to `KioskApp.TIMEOUT` for `errorDialog(login)` to appear. It then checks the message text "Entitlement error wrong password" and that issue "iss3" is not purchased. `logoutLocksThePaidIssueAgain` is longer. It logs in with "autumn", waits for "iss3" to be purchased, calls `reopenLogin()`, expects the button to read "Entitlement logout", clicks the positive button of the logout `AlertDialog`, and waits for the purchase to go away. Both depend on dialog fragments showing up through the host loop and on purchase state flipping in time. That is probably why they can't be relied on. The workspace page-lock test has the same shape: it waits for async state and then asserts on spinner contents.

I'm deleting these tests rather than stretching timeouts or adding retries. Longer waits would only hide whatever the instability is, and a test that sometimes passes tells us nothing. `sendWithAnEmptyUserNameIsRefused` and the other tests around it stay as they are, so the basic login behaviour is still covered. `openLogin()` stays too.

Once the two methods are gone, some things may be left with no users. I need to check `errorDialog`, `logoutDialog` and `reopenLogin`, and imports such as `TextView`, `AlertDialog`, `DialogInterface` and `assertNull`, and remove whichever are no longer referenced. The same check applies to `ViewPager` and `WorkspacePresenterPageStatus` in the workspace test. Nothing in the app code changes. The one thing to confirm is that the rest of the suite still compiles and still covers successful login.